In the HuoQiBao screens, the network helpers are still named getDayUseablePro and showDayUserableInfo. The names describe "day usable product" info and carry a misspelling. In the transfer-out list activity they actually fetch and display the paged transfer-out list. Because the same misleading names recur across several activities that each do different things, reading or searching the code is confusing. The helpers should be renamed to say what each one really does. Behaviour must not change.

In HuoQiBaoZCActivity, getDayUseablePro(boolean isDialog) builds a request map with proType "22" and a page number taken from pagenum. It runs with true from onCreate, so only the first load shows a dialog. It runs with false from the refresh path and from onLoadMore, which increments pagenum before calling it. The handler passes a non-empty result on MESSAGE_SUCCESS to showDayUserableInfo, and that method parses it with Gson into CurrentZcInfo for the list adapter. Neither name says "transfer-out list." Sibling activities, such as the transfer-in, status and product-detail screens, reuse the same two names for unrelated requests. That copy-paste naming is the whole problem.

I'll rename the pair here to getTransferOutList and showTransferOutList. I'll also rename the same-named pairs in the sibling activities to names that match their own jobs, so no screen keeps the misleading names. I'm renaming rather than pulling them into one shared helper. The bodies differ in map contents, parsed types and UI updates, so a shared abstraction would be a larger change than the confusion justifies. The methods are private, so every call site sits in the same class. In this file those are onCreate, the refresh method, onLoadMore and the handler. I'll still search the project for the old names afterwards, since any leftover call will no longer compile.

This is a pure rename, so arguments, the isDialog semantics, the pagenum handling and the handler's null check on addAllList all stay as they are. No new test is strictly needed. An existing or quick check should confirm that the first load still shows the dialog, refresh and load-more still pass false, and parsed rows still reach the adapter.